Network requests get queued through several different helpers depending on the screen: BindingHelper, QueueProvider and ViewUtils.requestQueue, each with its own add method name. The register screen still goes through BindingHelper. Every screen should use one shared request-queue entry point, so queuing behaves the same everywhere and is easier to maintain.

In RegisterClickListener, the check-user path builds a JsonPostRequest with a 20000 ms DefaultRetryPolicy and queues it through BindingHelper.getInstance(context).addToRequestQueue. Other screens queue the same kind of request through QueueProvider.addRequest or ViewUtils.requestQueue(...).add. That is several names for probably one job. The sign-in flow, ProfiloFrag and SigninClickListener are moving to RequestQueues.getInstance(context).add, so this listener should follow. Leaving it would keep BindingHelper alive for a single caller. I'm keeping Volley's own add name rather than a custom addToRequestQueue, so call sites read like plain Volley.

Here only the import and the queuing call change. The progress bar, the URL, the listeners and the retry policy stay as they are. Whether BindingHelper has other callers still needs a look before it is deleted. The fragment's context could be null if it is detached, and that holds for the old call as well. A test should check that tapping register with valid input puts exactly one request on the shared queue, with the same URL and retry settings.